The feature configuration test only covers adding a configuration with its options through the DTO. It never checks that a stored option can be changed afterwards, or that deleting the configuration also removes its options. Both are normal lifecycle operations. If changing an option value or cascading a delete broke, no test would catch it. The test should also cover changing an option's value through its DTO and deleting the whole configuration, and confirm that the option is gone.

Right now the test adds "FC-WFM-OK" with two options. It reloads it through FeatureConfiguration_Id and asserts two options. Then it reads the PLVA option with index BigInteger.ONE through FeatureConfigurationOption_Id and checks that its value is "P01". After that it moves straight on to the failing "FC-WFM-BAD" case. So change and delete are never exercised, even though the class comment only promises adding.

I want to extend the successful path without writing a separate fixture. I keep a reference to the PLVA option entity, now typed as FeatureConfigurationOption, which needs a new import. I take its DTO through getDTO and cast it to FeatureConfigurationOption_DTO. I set the value to "P02", write it back with setDTO, and then fetch it again through a fresh id to assert "P02". Going through the DTO, rather than calling a setter on the entity, matches how the adding side of the test works and runs the option handlers the same way. Then I call stored.delete() and look the option up again. This time I build the id from stored.getId() rather than from the entity, because the entity is deleted. I expect getEntity to return null, so the test pins down that deleting a configuration cascades to its options. I should check that assertNull is already imported statically and add it if not.

I update the class comment to say that configurations are also changed and deleted. One edge case is whether these steps still run inside the unit of changes opened before the add, since the next block calls session.startChanges() again. That ordering probably needs a check, so the delete doesn't interfere with the "FC-WFM-BAD" scenario.